The static helper class that reads and writes CarView settings is named AppPrefs, but everything it handles belongs to the CarView settings store. Examples are maps guidance, bubble size, speed widgets, left controls, YouTube fit mode and assistant toggles. The name misleads anyone looking for where car settings live. The class should be renamed to match its purpose, and every caller should follow, with no change in behaviour.

In ShareState, isEnabled and setEnabled read and write "maps_guidance_enabled" through AppPrefs.getCarviewPreferences. getBubbleSize and setBubbleSize store "maps_guidance_bubble_size" and clamp it to 80..150 with a default of 100. The other callers work the same way. AssistantReply uses the class for setting values, speed-bubble source, left-control checks and the voice assistant flag. CarBrowserActivity uses it for fit mode, fullscreen flags and the speed widget toggle. ActionConsumer and DispatchTask use it too. Every use goes to the CarView preference store, so the generic name hides what the class really holds. I'm renaming the class to CarViewPrefs. I'm not splitting it or adding forwarding wrappers under the old name, because a second name would leave two ways to reach the same store.

This is a mechanical rename. Keys, defaults, clamping and side effects stay exactly as they are. setEnabled still calls requestRebindIfNeeded when guidance is turned on and clears holder when it is turned off. The change touches the class file itself, its imports, fully qualified references such as com.garlalio.internal.AppPrefs in AssistantReply, and comments that name it. I also need to search the rest of the project, including reflection or proguard rules, for leftover references. Only the Java name changes. The preference file name underneath is probably untouched, which I should confirm so stored settings survive. A test should check that the guidance flag round-trips and that bubble size still clamps 200 to 150 and 50 to 80.